The switch factory's three methods (the label switch, the icon switch and the secondary icon switch) still build and return the old slider panel type. The viewer's slider component has been renamed to LabeledSlider across the codebase, and MainFrame now imports it under that name. The factory has to build and return the renamed type so that callers compile and receive the right component. The behaviour of each switch should stay exactly as it is.

Today SwitchFactory has three static builders: createLabelSwitch, createIconSwitch and createSecondaryIconSwitch. Each one returns a SliderPanel built from a leading mode argument, the three int values, two labels or icons, and a ChangeListener. The label and icon switches pass 0 as the leading argument and the secondary icon switch passes 1. The need comes from a project-wide rename. The viewer's slider class is now called LabeledSlider, and MainFrame already imports com.tortelix.viewer.LabeledSlider. A factory that still names SliderPanel would no longer compile, or would hand out a type that callers no longer expect.

I could keep a SliderPanel subclass or alias around for compatibility. That would leave two names for one component, and the surrounding changes rename other types outright (ToolBarGroup, LaunchHTMLAction), so a clean rename fits better. I will change only the return types and the constructor calls, and keep every argument and its order the same, including the 0 versus 1 leading argument. The inline comments that mention the class by name need updating too, so they don't point to a type that no longer exists.

Other call sites that store these return values in SliderPanel-typed fields or locals still need a look, probably in MainFrame and some toolbar code. A test should check that each factory method returns a LabeledSlider with the expected starting value, range and listener, and that the secondary switch still uses the mode-1 layout.